The fitness screens call a local CollectionUtils helper for basic list work: first element, element-or-null by index, joining to a string, and concatenating lists. Its argument order differs from the standard Kotlin collection functions; getOrNull, for example, takes the index before the list. The join calls end in an unexplained integer that decides which arguments are defaults. This makes the call sites hard to read and easy to get wrong. I want these screens, and the other callers across the app, to use the standard Kotlin collection functions directly, with no visible change in behaviour.

In FitnessScreensKt the screen code uses CollectionUtils in several places. The round loop builds a RestStep from the first element of exercises. The exercise details screen takes the second entry of details.hints, or null, and shows a hint line only when that entry exists. The tag line joins details.tags followed by the category label with " · ". The restriction banner joins restrictionList through a labeler. The gap total takes the first element of gaps, either as the whole answer when the list has one item or as the seed of a reduction. Every one of these calls goes through the helper rather than the Kotlin library.

The trouble is the helper's shape, not its results. Its getOrNull takes the index first and the list second, which is the reverse of kotlin.collections.CollectionsKt.getOrNull. Its joinToString takes nulls in place of arguments plus a trailing number (62 in one call, 31 in another) that selects the defaults. A reader cannot tell from the call which separator or prefix is used without working out that number. The same helper is used with even less readable names elsewhere, such as z0, D0, j0, s0 and y0 in BalanceTracker, CommandHandler and PoseLandmarks.

My plan is to import kotlin.collections.CollectionsKt and call first, getOrNull, plus and joinToString on it directly. For getOrNull I swap the arguments so the list comes first and the index second. For joinToString I pass every parameter explicitly instead of relying on a mask. For the tag line that means " · " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. For the restriction banner it is ", " with the labeler passed as the transform. The banner call passed null for the separator and so relied on the helper's default. I am taking ", " to be that default, since it is the standard one, but that is worth confirming against the helper before trusting the banner text. I prefer the explicit call to a bare defaulted one because it is the form Java can call without the synthetic default overload, and it spells out the separator at the call site.

Behaviour at the edges must match. CollectionsKt.first throws on an empty list. The gaps branch is only reached after the size check or the explicit empty-collection error, so that path is fine. For the RestStep, though, it is worth checking that exercises is never empty when rounds are built. getOrNull returns null for any index out of range, so the hint stays hidden with zero or one hint, as the existing comment says. AvatarRenderer, AnimationFrameCallback and CameraGuideContent depend on the same null result when an animation or tip index runs past the list.

This is not a single-file job. TrainingScheduleContent, BalanceTracker, AvatarRenderer, AnimationFrameCallback, FitnessLabels, CameraGuideContent, CommandHandler and PoseLandmarks all move to CollectionsKt at the same time. In each I have to check the argument order: take(list, 4) instead of z0(4, list), and getOrNull(list, index) instead of j0(index, list). Some other files may still reference CollectionUtils, so whether the helper can be deleted afterwards still needs a look.

Tests should pin down visible output. The hint line is absent with zero or one hint and shows the second hint with two or more. The tag line puts the tags first and the category last, joined by " · ". The banner lists the labelled restrictions separated by ", ". Each round before the last gets a rest step tied to the first exercise. The gap total is right for one gap and for several. For the other callers: a beginner BalanceTracker uses only the first four knee positions, and currentLeg returns null past the end of the list.